When the special games list screen is closed while its load is still in flight, the broad catch in the load coroutine treats the cancellation like a failure. It can show a spurious "Network error" toast on a screen that is leaving. Cancellation should pass through untouched, and only real failures should show a toast.

In SpecialListActivity the list load runs inside lifecycleScope.launch, wrapped in a try with a catch of Exception, followed by a finally. CancellationException is an Exception. So when the activity is destroyed mid-request, the catch swallows the cancellation and calls Toast.makeText with e.localizedMessage or "Network error". This makes the user see a bogus error, and it breaks structured cancellation for the coroutine.

The fix is a catch for CancellationException placed before the general one that simply rethrows. I use kotlin.coroutines.cancellation.CancellationException, the same type the sibling screens (StarlineSubgamesActivity, ChartDetailActivity, ReferralActivity, BidsFragment, WalletTxActivity) get in this same pass, so the handling stays consistent. Checking isActive inside the catch would also work, but it is less direct. The finally block still runs on cancellation, so whatever cleanup it does is kept. A test should cancel the scope during a suspended request and check that no toast appears, and that a real IOException still shows one.